When a visited page's host has no usable favicon (404, undecodable data, timeout, or other failure), the page gets no icon at all. History then lists it with a missing icon. Every history entry should get an icon, falling back to the app's default favicon when none can be loaded.

Today loadFavicon in Analytics parses the page URL, opens a connection with 5000 ms connect and read timeouts, and decodes the host's /favicon.ico with BitmapFactory.decodeStream. It returns null in two cases. One is any exception, which covers a 404 surfacing from getInputStream as well as network errors. The other is a readable stream that decodeStream can't turn into a bitmap, which returns null silently. Callers that store the result in the history item's icon therefore get null. The history list probably renders such rows without a proper icon, or mishandles the null.

I'll resolve the fallback inside loadFavicon itself and not in each caller. I'll call defaultFavicon(context, url) both when decoding yields null and in the catch, so the function never hands back null, and I'll update its javadoc to match. It's worth checking whether any caller still branches on null and can drop that check. The test should point the host at a server that answers 404 for everything and visit a page. It should assert the history item's icon is non-null, then open the history dialog and confirm clicking that row launches the page URL.